The original-data field (DE 90) builds the acquiring institution code wrongly: a short code such as "717" is padded with zeros on the right, giving "71700000000", while the forwarding code is padded on the left. Both should be left-padded to 11 characters so the field matches what the transaction manager expects. Also, when one message object is reused to read the next frame, the parsed list of additional amounts and the original node private field stay from the previous message. A frame without them should not inherit them. Please fix both and cover them with tests.

Two separate defects show up in the same tests, so I'll handle them together. The first is in DalvatoOriginalDataElements. setDE_04_acquiringInstitutionIdCode, for codes shorter than 11 characters, appends "00000000000" and keeps the first 11 characters, so "717" becomes "71700000000". setDE_05_forwardingInstitutionIdCode prepends the zeros and drops as many leading characters as the code has, which leaves the last 11, so "717" becomes "00000000717". The javadoc even says the forwarding code pads on the left, "unlike" the acquiring one. Institution codes are numeric identifiers, and right padding changes their value, so the DE 90 we send carries a different acquirer.

The fix is to make the acquiring setter use the same left-padding expression as the forwarding setter: prepend CERO and take the substring starting at the code's length. I'm keeping the existing rule that codes of 11 or more characters pass through whole and are not cut. I'll reword both javadocs so each says it pads on the left like the other. A shared helper is possible, but two setters with one line each don't need it, and matching the forwarding setter keeps the change easy to check.

The existing tests were asserting the old behaviour, so they need new expected values. They also use "717" for both acquiring and forwarding, which hides which sub-field is which inside the 42-character DE 90. I'll give the forwarding institution "4455" in the 0420/0430 round trip and in the raw frame parsing test. The expected string then becomes "0200" + "000123" + "1217103000" + "00000000717" + "00000004455", and the parse test asserts "00000000717" for DE 04 and "00000004455" for DE 05. In the other test that checks the original data elements of the sent message, I'll also assert that getDE_04_acquiringInstitutionIdCode returns "00000000717".

The second defect is about reusing a message. DalvatoMsg has a reset routine, probably run by splitMsg before a new frame is parsed, that nulls DE_49, DE_52 and DE_54 and clears additionalAmounts when it exists. It never empties arrayAdditionalAmounts, the parsed list returned by getArrayAdditionalAmounts. That list is probably filled by appending, so after a frame that had DE 54, the next frame either keeps stale entries or gets new ones added after them. I'll clear the list in the same place. Clearing is better than reassigning, because the field is probably created once and may be shared through the getter.

DalvatoPrivateFields has the same gap. Its clearing method resets the DE 22 structured-data fields and DE_27_cardVerificationResult but not DE_26_originalNode, so a node name from one frame carries over to the next. Adding DE_26_originalNode = null there fixes it. I should still look over the rest of that method and the DalvatoMsg reset for other fields that are missing, but I'll keep this change limited to these two.

For the new test, I'll parse a 0210 whose bitmap has DE 54 with two amounts and private fields that include DE 26 "NODO1", and check that the list has two entries and the node is set. Then I'll call splitMsg on the same object with a plain 0810 built through mk0810MsgToTransactionManager, and assert that the message id is "0810", the amounts list is empty, and the original node is null. A new assertNull import is needed for this.